The customer-pulse models, LinkingId among them, mark their snake_case wire keys with annotations from different packages, but JSON goes through Gson. Those keys must actually bind, so fields like entity_linking_id serialize and deserialize under the intended names instead of the camelCase property names.

Right now LinkingId tags each property with JsonKey imported from a serialization package. Sibling models use json.JsonKey, json.JsonField, or b_2 from ee. Gson only honours its own SerializedName. If one of these models goes through Gson, it would probably fall back to the Kotlin property names, so entityLinkingId would go out under that name instead of entity_linking_id. That would break the token request, which nests LinkingId under linking_id.

I'm switching every one of these annotations to com.google.gson.annotations.SerializedName and keeping the exact key strings, including odd ones like "idNumebr" and "_Result". Where the field: use-site target already appears, I keep it. The Java auth classes get the real Gson and kotlin.jvm.internal imports too. The fields keep their "" defaults, so an absent key still can't be told apart from an empty one. I'm not changing that here. A test should round-trip a LanriDorTokenRequest through Gson and check the snake_case keys inside linking_id.